The thumbnail step in HighlightCollectionManager uses locals with confusing names. One is called `duration5`, though it holds a microsecond timestamp. The frame bitmap is called `frareme`. Whoever maintains this code has to stop and decode them every time. Rename them to say what they hold, and keep the behaviour exactly as it is.

In this block, `VideoUtil.getDurationSeconds(videoPath)` is multiplied by 1000 * 1000, which turns seconds into microseconds. The result is stored in `duration5` and passed to `VideoUtil.getFrameAt` so the frame is taken at the clip's end. The returned bitmap sits in `frareme`. It is handed to `BitmapSaver2.saveThumbnail` with `video.getClientCreatedTime()`, then recycled if it is non-null and not already recycled. It's unclear what the "5" in `duration5` refers to. The comment already says the value is in microseconds, so `durationMicros` states the unit, and `frame` is the obvious name for the bitmap.

This is purely a rename of two locals. The arithmetic, the call order, the null and isRecycled guard, and the recycle after saving all stay the same. Both names are local to this block and are not fields or parameters, so nothing else in the file should need to change, though I'll check for any other reference before finishing. I don't see a new behaviour that a test needs to pin down. Any existing test of thumbnail generation should pass unchanged.